On the "look" resources screen, every tab first loads column "-1" instead of its own column, so a tab that is not selected shows the wrong resources. A page that the system restores after a rotation has no column at all. After a search, or when a tab becomes visible again, loading resumes from whatever page load-more had reached, not from the first page. A failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. Each tab should show its own column from page 1, and failures should leave the list in a consistent, usable state.

Today onCreateView always calls UpdataResources("-1", page). The column this page holds plays no part in it. column_id is filled only through setColumn_id, which LookActivity calls right after newInStance. The same id also goes into the "argument" bundle entry, which is only logged. When the system recreates the fragment after a rotation, the setter is never called and column_id stays null. So using column_id directly in onCreateView is not enough on its own. I fall back to getArguments().getString("argument") when column_id is null, because newInStance always stores the id there. Then the first request uses column_id.

The page counter is a field that load-more increments. Searches and visibility changes use page + "", so after scrolling they ask for a later page. The response replaces the list, so the user sees page three as if it were the start. I reset page to 1 at the start of setUserVisibleHint, since both the visible and hidden branches reload. I also reset it inside both search callbacks: the lambda registered in onCreateView and the anonymous SeachListener registered in setUserVisibleHint. Setting it inside the callbacks matters. The callback runs later, when the user submits, and page may have advanced by then. Searches still send "-1" on purpose, so they cover every column.

getDataFail currently only calls showSuccessLayout. The refresh and load-more spinners keep turning, and a failed load-more has already bumped page, so the next attempt skips a page. I call finishRefresh and finishLoadmore, and decrement page when it is above 1. The guard keeps a failed first load or refresh from taking page to zero. This assumes load-more increments before it requests, which I still need to check in the load-more handler. I could instead increment only on success, but that touches more code paths. Undoing the increment on failure is the smaller change.

The hear fragment has the same three problems, with "-2" in place of "-1", and gets the same fixes. LookActivity's comment about where the fragment reads its id needs updating, and so does the newInStance doc. The LookPresenter callback currently swallows exceptions silently. Printing them would make a view-side failure like the old null column visible. That is a small, separate improvement.

A test should open the look screen and confirm that the second tab already holds its own column's items (two) before it is selected. Selecting it should keep that count. Useful further checks: the refresh layout stops refreshing after a failed load, and a search after load-more asks for page 1. A recreate through the activity controller should show the restored page loading its own column rather than null.